On the scene editing screen, the character, location and plot chips are built with the screen's own Context and then kept in the view model. The view model outlives the screen, for example across a rotation, so the chips keep a stale screen alive. They can also keep the old look. The chips should survive screen recreation without holding onto any screen. They should still use the app's theme and the current screen's configuration.

Today `onBind` takes the screen's `context` and builds every character, location and plot chip with `context.createChip(...)` inside the mediator sources. The chips go into `characterChips`, `locationChips` and `plotChips` and live as long as the view model. A scene that is already loaded is kept as it is, so chips made against the first screen's Context carry it past that screen's lifetime. The listeners and sources attached to them do too. That holds a dead screen's Context and is a leak.

Plain `applicationContext` would fix the lifetime, but it has no theme, so chip styling that resolves theme attributes would probably break. It would also ignore the screen's configuration. So I wrap `context.applicationContext.createConfigurationContext(context.resources.configuration)` in a `ContextThemeWrapper` with `R.style.AppTheme`. I build it once per scene load, inside the "not yet initialized" branch, and use it for all three chip lists. Each rebuild of the lists from new link emissions then reuses that one context.

One edge case remains: the configuration is captured at first load. Chips kept across a later configuration change still reflect the old one.

The sibling view models, both the view-scene and edit-scene ones, need the same change. A test should check that the chips' context is not the bound screen's Context, and that themed styling and the checked state still come through.